The QR-login test opens the scanner by starting the capture screen directly, so it never checks that a real user can reach it. In the app, the scanner is reached from the home screen's 更多服务 entry, then the 扫一扫 cell once camera permission is granted. The test should follow that path so a broken entry point or permission step fails the test.

Right now aScannedCodeIsConfirmedOnceForTheSignedInUser signs in, calls startApp() and throws away the result, then calls open() with a hand-built Intent for CaptureActivity. That skips the whole navigation. If the 更多服务 entry on MainActivity or the 扫一扫 cell in MoreActivity stopped launching the scanner, the test would still pass. The other job tests are moving the same way: AboutJobsTest now reaches its screens by tapping through from the app's start, and MoreJobsTest now taps 更多服务 and expects 扫一扫 in the grid. MoreJobsTest also skips the 扫一扫 cell and says PassportJobsTest covers it. So that coverage has to be here.

I keep the MainActivity that startApp() returns and tap 更多服务 with the shared tap helper. Then I take the MoreActivity with next(main), tap 扫一扫, and take CaptureActivity with next(more). The scanner probably checks for camera permission before it launches. So I grant Manifest.permission.CAMERA on the Robolectric application's shadow before the tap, not after. Otherwise the tap might only ask for permission, and next() would find no started activity. Everything after that stays as it is: the fake surface callbacks and the one-time confirmation for the signed-in user. The test should pin down that the full tap path ends in a working CaptureActivity. The denied-permission branch is out of scope for this test.